The contact picker misbehaves in three ways. Phone-number filtering can give wrong results, because one contact's check changes the search text used for the contacts after it. Building the alphabetical sections crashes if any contact has an empty or missing name. Selected rows that repeat the previous contact can keep a stale checkmark from a recycled view. All three should be fixed so search, sectioning and selection display work reliably.

In the filter loop, when a contact's phone number is checked, the code reassigns `constraint` itself to the result of `StringUtils.processVietnamesePhoneNumber(constraint.toString())`. That reassignment outlives the current contact, so every later name or phone comparison in that filtering pass sees the normalized phone string and not what the user typed. The normalization may also be applied again on a string that is already normalized. I'll put the normalized value in a local `phoneConstraint` and compare `phoneSearchString.startsWith(phoneConstraint)`, which leaves `constraint` untouched. In section building, `contact.getName().charAt(0)` throws on an empty name. `TextUtils.isEmpty` treats null and empty the same, so mapping both to '#' puts them in the bucket that non-alphabetic first characters already use.

In the adapter, a selected row shows `checkImageView` when `!sameAsPrevious` but never hides it otherwise. A recycled view can therefore keep the checkmark it had before. I'll add an else branch that sets it to GONE. Tests should cover a mixed name and phone filter run over several contacts, a contact with an empty name, and scrolling through adjacent selected duplicates.